The code that builds the header of the solution screen is hard to read because its names say the wrong thing. The list of given input variables and the list of unknowns are both held in a local called `formulas`, and both views are called `eqsView`, though neither holds formulas or equations. The check that decides whether to show the input-values hint calls an application accessor whose name is misspelled ("Viwed"). I want names that say what each thing holds, with the spelling fixed, so the code is easier to follow. The screen must behave exactly as it does now.

Today the header code has two try blocks that follow the same pattern. The first takes `mSolution.getInputVars()` and builds a `<center>` string with one inline TeX item per variable, putting ", " between items but not after the last. It sets that string on the `R.id.input_vars` view. The second does the same with `getQuestVars()`, writing each unknown as "x = ?" into `R.id.quest_vars`. Both blocks call their list `formulas` and their view `eqsView`. That is misleading: a reader expects equations there and finds variable lists.

I want to rename the locals to `inputVars`/`questVars` and the views to `inputVarsView`/`questVarsView`. Each try block gets its own names, so the two near-identical blocks can't be confused. I could fold them into a shared helper, but the element types differ (`get_tex_string()` against the `tex` field) and so do the format strings. This is a naming cleanup, and I don't want to change structure here. The same kind of renaming is going on in ResultsActivity, InputValuesList, VariablesActivity and WidgetExactMatch, and I'll keep this file in the same style.

The tooltip condition in the fade-in callback calls `BetaphysicsApplication.get().isValueInputDialogViwed()`. I'm correcting that to `isValueInputDialogViewed()`. Because it's a method on the application class, its declaration has to be renamed at the same time. Every other caller (probably wherever the values dialog marks itself as opened) still needs a look, or the build breaks. The logic stays as it is: the hint shows only when `firstRun` is true and the dialog has not been viewed.

Nothing observable should change. The TeX strings must be byte-for-byte the same, including the spacing around `\(` and `\)` and the separators. An empty list still gives `<center></center>`, and a single item still gets no trailing comma. A test should pin down the built strings for zero, one and several variables in both lists. It should also check that the tooltip appears only on the first run before the values dialog has been opened.